Two tests in the dashboard activity test class end with the same three-step check that the lending-partners page opened. One test reaches it from the About us screen, the other from a dashboard list row. The check opens the next screen as a web view, confirms the "Lending partners" title and checks the loaded address. Because the block is copied, a change to the title or URL must be made twice. The tests should share one check while still asserting exactly what they assert today.

Right now both tests call AppFlow.nextScreen on the screen that launched the page. One passes the AboutUsActivity and the other passes the dashboard. They open the result and cast it to WebViewActivity. Then they assert that shownText finds "Lending partners" on its decor view and that the shadow web view's lastLoadedUrl equals the mobile lending-partners address. The only thing that differs between the copies is the launching screen. So the natural shape is a private helper at the bottom of the class that takes that screen as a parameter. I'm typing the parameter as android.app.Activity so that both AboutUsActivity and the dashboard fit. It needs a short doc comment saying what it pins down. The ConsentLetterTest helper, openConsentLetter, follows the same pattern.

I'm keeping the helper to the exact three steps. The steps that lead up to it stay in each test because they differ: tapping "Lending partners" on the About screen, or waiting for and clicking position 6 of the list. The same goes for the earlier ReferEarnActivity assertion in the list test. Folding those into the helper would hide what each test is actually exercising. The literal URL and title stay inline in the helper rather than becoming constants, since they now appear only once. Nothing about behaviour changes, so the check is simply that both tests still pass with the same assertions, now run through the shared path.